A bitmap setting with a width limit of 0 should keep the bitmap at its own width. Only the ESC converter does that today. The CPCL converter treats 0 as a real limit that is smaller than any bitmap, so it tries to shrink the image to zero width instead of printing it unchanged. The TSC path needs the same check. The three converters should agree on what a 0 limit means, and the setting's documentation should say so for all of them. Bitmaps whose height is an exact multiple of the ESC page size should also come out right.

In CpclBitmaptoCmd the image is resized whenever bimtapLimitWidth < bitmap.getWidth(). A limit of 0 always meets that condition, so a setting left at 0 sends the bitmap to BitmapConvertUtil.resizeBitmap with a width of 0. The BitmapSetting doc says that 0 keeping the bitmap's width is something EscBitmaptoCmd does, so the other converters were never built around it. The fix I want is to skip the resize when the limit is 0, the same as EscBitmaptoCmd. That keeps "only ever shrink" as the rule and makes 0 an explicit exception. I will not treat 0 as "use the paper width", because the ESC behaviour is already the one callers rely on. The BitmapSetting comment then becomes a general statement. The TSC converter probably needs the same guard, and I still need to check how it handles the limit.

For tests, a CPCL call with a limit of 0 on the small 2×2 bitmap should give "EG 2 2 0 0" with the unscaled pixel bytes. A TSC call with a limit of 0 should match the existing output for a limit of 10, which is "BITMAP 1,2,2,2,2,". That shows the 0 limit leaves the TSC bitmap as it is.

While I am here I also want to pin the ESC paging edge case. With an 8-pixel-wide bitmap each row is one byte, so a full 31-row page takes 40 bytes, going by the existing 8 + 31 + 1 size check. A 930-row bitmap is exactly thirty full pages. The test checks that the header of the last page, at offset 29 × 40, declares 31 rows. An exact multiple is where an off-by-one is most likely to give a short or empty last page.